When a flow emits, the context check in AccountEditLambda compares each element's key against an unclear static field, jj.i_2.I, instead of the Job key. If that field is not Job's key, the job-parentage check is skipped or misapplied, and emissions from the wrong coroutine may go undetected. Job elements need to be identified reliably.

The code walks the emission context element by element. For each element it fetches the matching element from the captured collector context (rk.s_2's G). When the key equals jj.i_2.I, it casts both to Job, then climbs scope coroutines through their parent handles to compare the emission's parent job with the collector's job. The meaning of jj.i_2.I is unclear. The code treats both elements as Jobs right after the comparison, so the intended key is plainly kotlinx.coroutines.Job.Key. I will compare against that key directly so the Job branch is tied to the real type.

A related edit elsewhere replaces jj.i_2.Z with ContinuationInterceptor.Key in the context-combining code. So these placeholder keys are probably being retired together, and other uses of jj.i_2 still need a look. A test should pin down two things. Emitting from the collector's own job passes. Emitting from a different job or a launched child is flagged.